The elevation animation code uses generic, misleading names such as ThresholdConfig, firstThreshold, AnimateThresholdCoroutine, ThresholdAnimator and ActionWrapper. They hide the fact that the values are pressed, hovered and focused elevations and that the collector tracks active interactions. Rename them so each name says what it represents, with no change in behaviour, so the code is easier to read and maintain.

Today AnimateThresholdCoroutine reads the animatable's current target and compares it with firstThreshold. A match picks a press strategy. Otherwise it checks secondThreshold for hover and thirdThreshold for focus, and falls back to null. It then hands off to ThresholdAnimator.animateToTarget. "First/second/third threshold" describes only the order of the checks, not their meaning: the values are the elevations for the pressed, hovered and focused states. Likewise, "isLinear" really means "was pressed", and ActionWrapper collects the currently active interactions.

I'll rename the types and fields to the elevation vocabulary: ElevationLevels with pressedElevation, hoveredElevation and focusedElevation; AnimateElevationCoroutine; ElevationAnimator; ActiveInteractionCollector. In ActionDispatchCoroutine, stateHolder and action become interactionSource and interactions. I'll keep the matching order and the null fallback exactly as they are, and leave the tween specs untouched. This is a pure rename, so the test should still pass with only its identifiers updated. It keeps checking that animating to 2f with no interaction takes zero frames, that animating to the pressed value takes more than one frame, and that leaving press takes longer than leaving hover. Other callers probably need updating too.